The ABM version annotations on our persistent entities are written inconsistently. Each one has a single results panel, and here a single automated attribute, yet some wrap that lone value in array braces and others do not. I want every usage written in the plain single-value form, so the sources read uniformly. They should also keep compiling if the `VersionDeABM` attributes are narrowed to single values.

This class's DTO scope declares one `@VersionDeABM`. In it, `panelesDeResultados` is already a bare `@VistaEnElPanelDeResultado` carrying the "Debitar en Cuenta" and "Anular" operations. `abributosAutomatizados`, though, is still written as a braced one-element list holding "valorMonetario". Across the other entities, `panelesDeResultados` is being unwrapped from `{ ... }` to a single view. That probably means the annotation is moving to, or at least being treated as, single-valued. Braces around a lone value would break if an attribute stops being an array. The bare form works whether it stays an array or not, so I'm dropping the braces here too.

The fix is only to remove the braces. I'm not reordering or reformatting anything. `botonesDeLaBarraDeHerramientas` really holds two entries (SinNuevo and SinDejarDeUsar), so it keeps its braces. The name `abributosAutomatizados` looks odd, but I'm not renaming it, since that would touch the annotation's definition and every user. Other entities that still use the braced form will need the same edit, which I still need to check. The real test is that the project compiles and the generated DTO/ABM code for this entity still automates "valorMonetario" and offers both operations.